Several instrumented test classes each build the "add a saved car" request (opt_type 2 to api/s/getReport) and the reply's "data" unwrapping by hand, slightly differently each time. The booking tests should set up cars and read server replies the same shared way as the other suites, so the app's request shape is kept in one place.

Right now addCar in the booking tests builds the full getReport query itself: opt_type=2, user_phone, equipment_id from Eutils.getDeviceId(), and the car fields. It then parses the reply with a fresh Gson to pull data.userCarId. bookOnServer parses sellMyCar's reply the same way for orderNo. The order, message and store-map tests each have their own private data helper, and those helpers disagree on whether it returns a JsonObject or a JsonElement. I am moving this into AppRun. savedCar takes the phone plus only the car-specific params and probably adds opt_type, user_phone and equipment_id itself before returning the userCarId. data returns the "data" element, so callers pick getAsJsonObject or getAsJsonArray as needed.

In addCar I keep the plate built from phone.substring(7) so each phone still gets a distinct plate. bookOnServer keeps its own sellMyCar call because it authenticates as another device through auth(phone). Only the parsing moves. I still need to check whether Gson, JsonObject and Eutils are used elsewhere in this class before dropping their imports. The existing booking tests should pass unchanged, which shows the car id and order number come back as before.